The domain layer still passes around its own VideoEntity type, while the rest of the app now works with the shared GraphQL Video model. Callers have to convert between the two. Video lookups, including fetch-by-id, should produce and accept the shared Video model directly.

Today FetchVideoByIdUseCase is typed as UseCase<String,VideoEntity>, and its buildUseCase(String id) returns Observable.empty(). It never emits, whatever the id. The boundary it depends on, FetchVideoExecutorAPI.getVideoDetailsForID, is moving to return Observable<Video>. The same switch is happening across the other domain boundaries: IFetchVideoDetailsExecutor, ICdnService.applyToUrl, IWatchedVideoRepository and VideoTrackingUseCase. If this use case kept VideoEntity, its type would no longer match the executor, and subscribers would still need a mapper.

My change is narrow. I swap the import to graphql.core.model.Video and retype both the class parameter and the buildUseCase return. The body stays Observable.empty(). Wiring the executor in is a separate behaviour change, so I leave it out. I still need to check every subscriber and DI binding of FetchVideoByIdUseCase for the new emitted type. A test should pin down that buildUseCase completes with no items for any id, including an empty string.